When the TTS voice-data check reports that speech data is missing, TestActivity offers to install it. There is no automated coverage for that path, including what happens when the user accepts but no installer can be found. I want a test that locks this in: the offer dialog appears with the install-confirmation message, and accepting it without an installer shows the "could not install" toast.

The existing tests in TestActivityTest cover dialog flows such as cancelling a dialog, which finishes the activity and stops MainService. Nothing covers the branch where the voice-data check comes back with TextToSpeech.Engine.CHECK_VOICE_DATA_FAIL. To reach it, I build the activity through an ActivityController rather than a plain setup, so that I can drive the lifecycle myself. I wait for the check intent to be started for result, then feed CHECK_VOICE_DATA_FAIL back through receiveResult. After that I call pause() and resume() on the controller. I do this because the activity probably shows the offer dialog on resume rather than straight from onActivityResult, and that is worth confirming against the activity code.

Next I assert that the shown DialogSimpleMessage carries msg_confirm_installing_tts_data. I call checkActivities(true) so that Robolectric treats the install intent as having no resolvable activity, which forces the failure branch. Then I click R.id.button_ok and check that ShadowToast's latest text equals msg_sorry_cound_not_install_tts_data; the misspelling is the existing resource name. I reuse the existing helpers shownDialog, dialogMessage, clickDialog and waitFor. No production code changes, only the new test method and the ActivityController and ShadowToast imports.